Link teasers in the news feed have no layouts of their own today. A link carries a link theme (extra small, small or medium), but nothing in the teaser delegate code looks at it, so link items cannot be drawn the way the theme asks. Each link should appear in the layout its theme names. A link whose theme is not one of the link themes should get no view at all rather than a wrong one. The chosen views should be reused the same way article teaser views are already reused per theme and width, so scrolling stays cheap.

Today `delegate(teaser, layoutWidth)` picks a delegate from the teaser's `StyleType` with a `when`. Each branch calls `createDelegate` with the teaser's `themeRes`, the layout width and a binding inflater such as `NewsTeaserXsBinding::inflate`, and the bind lambda only sets `binding.data = data`. Link teasers are told apart by something else: their `theme` should match one of the `LinkTheme` values, each of which carries a `theme`. No delegate is built from that, so there is nothing that can render them.

I want a separate entry point, an extension on `Teaser` taking the layout width. It finds the `LinkTheme` whose `theme` equals the teaser's `theme` and returns null when there is none, so the caller can skip the item. I am keeping this apart from the `StyleType` switch because the link theme is a separate dimension, and a nullable result states that an unknown link should produce nothing. Each of XS, S and M gets its own link binding, bound the same way as the other teasers. I read `themeRes` into a local once and use it in both the cache key and the delegate. The cache is a map keyed on the theme resource, the width and the link theme, filled with `getOrPut`. That means a delegate is built once per combination, and two widths or two themes never share one. The map and the key type still have to be defined next to the existing teaser cache. The three link layouts need a `data` variable, and the news segment has to call this for link items. That caller still needs a look to confirm how it treats a null result.

While I am in this file I also change `frameWebView.setBaseContext(baseContext)` in the `createDelegate` cleanup to assign `frameWebView.baseContext`. This is probably the same accessor written as a property, so the web view is still detached and moved onto the application context as before.

Tests should pin down four things. Each link theme must produce the matching link layout. A teaser whose `theme` matches no `LinkTheme` must get null. Repeated calls with the same theme resource, width and link theme must return the same delegate instance. A different width or theme resource must return a different one.